ViewUtils keeps one small helper under many different names. Each screen calls whichever alias its author picked. The plan-of-care screen, for example, uses styleHeader, setAgeSexText, setWindowFlag and extractResponse. Other screens call the same things findHeaderTitle, setAgeAndSex, applyWindowFlags, extractValue and so on. This makes the utility class bloated, and it is hard to tell whether two calls do the same thing. I want each idiom to have one descriptive name that every caller uses, and the alias wrappers to go away. Screen behaviour must not change.

In this activity, four calls reach ViewUtils through aliases. styleHeader tints the home-button drawable black and returns the header's htext view for the breadcrumb. setAgeSexText sets the age/sex label from a builder holding age plus "/". setWindowFlag is passed 0 and the dialog window before setContentView. extractResponse turns the read stream buffer into the part keyed "Response". The other screens call the same helpers under yet other names. ViewUtils is being cut down to one name per idiom, so these aliases will stop existing, and every caller has to switch to the surviving name or it will not compile.

The names I settle on say what each helper does rather than what one screen uses it for. tintAndFindView covers the tint plus lookup. appendAndSetText covers building the text and setting it on a view. setWindowBackground is the window call. bufferToString is the "Response" extraction. I could keep thin deprecated aliases, but that would bring back the clutter this cleanup is meant to remove. Callers get fixed project-wide instead. The arguments stay the same, so each call site only needs a rename. The readResponse Javadoc names the helper, so it must be updated to bufferToString as well, or it will point at a method that no longer exists.

No behaviour should change. The breadcrumb text, the age/sex string and the dialog setup all stay as they are. readResponse still returns only the "Response" part, not the raw body. I still need to check that each removed alias really delegated to the same implementation as the name that survives, especially the several extraction aliases. A test should pin down that readResponse on a known stream returns the same value as before, and that the age/sex label still reads age, then "/", then gender.